When the user touches the rating stars during the hint animation in the rate dialog, the hint is supposed to stop for good. Today stopping it can trigger the next animation step, so the hint keeps animating under the user's finger. The hint should stop completely on touch.

In onRatingTouch, a touch while either fillAnimator or collapseAnimator is running shows rateNowLaterLayout and sets a minimum of one star. Then both animators are cancelled. The cancel calls still notify their listeners. The hint probably chains the two animators through end or cancel callbacks, so cancelling fillAnimator may start collapseAnimator, or the reverse. That would happen either after collapseAnimator is already cancelled or in a way that cancelling the other one doesn't undo. So the animation can keep going after the user has taken over.

I'd rather detach the listeners before cancelling than add a "user touched" flag that every listener has to check. Removing them first means a cancel can't start anything new, and it doesn't matter which animator is cancelled first. Both null checks stay, because either animator may never have been created. Because the listeners are gone, any cleanup they did on cancel won't run. Those listeners still need a look to make sure nothing they did is needed after a touch. A test should touch during each phase of the hint and confirm that neither animator is running afterwards and that at least one star stays selected.